The bus line list screen polls every 15 seconds to refresh live line data. Each tick runs on a background thread and switches the list into its refreshing state from there. UI work must happen on the main thread, so the periodic refresh should update the screen safely and reliably.

Today the timer is built with Observable.interval(0, 15, TimeUnit.SECONDS) and subscribeOn(Schedulers.io()), and nothing sets the observing thread. interval already emits on a computation thread, so the Consumer's accept runs off the main thread. According to the comment, each tick turns refreshing on, and that leads to a new query through onRefresh. Touching a view such as the refresh layout from a worker thread can throw or act unpredictably. That probably explains flaky or missing refreshes.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I also need the import from io.reactivex.android.schedulers. I would rather do this than wrap the body of accept in runOnUiThread, because it keeps the threading in the Rx chain. The immediate first tick at 0 seconds and the 15-second spacing stay as they are. A test should advance the scheduler and check that the refresh callback runs on the main looper and that the list reloads.